Across the Compose UI code, composable functions start by copying their `composer` parameter into a local alias, usually `composerImpl`, sometimes `composerImpl2`, `composerImpl3` or `registry`, and then use only that alias. The alias adds nothing. It makes the bodies harder to read, and the varying names make branches that are really the same look different. Please have these functions use the `composer` parameter directly. Group keys, remember/invalidation logic, flag arithmetic and call arguments must stay exactly as they are, so that recomposition and skipping behave identically.

Every composable body in this file begins by assigning the incoming `Composer` to a local, `composerImpl`. The `getContent`, `getContentReceiver` and `getContentSender` branches go further and introduce `composerImpl2`, and in the latter two also `composerImpl3`, in sibling branches. All of these are plain copies of the same reference. None is reassigned and none is cast to a narrower type. Everything after that first line calls methods on the alias: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `consume`, and the replaceable-group calls. The alias is also passed on to `getContent`, `rememberLambda`, `Material.alertDialog`, `Texts.text`, `LazyLists.lazyColumn` and `Spacers.spacer`.

The cause is just noise. The alias carries the type `Composer`, the same type as the parameter, so it adds no type information. In `getContentReceiver` and `getContentSender` the numbered names suggest three distinct composers when there is one. A reader checking the group keys (439367652, 439375052, 439365568 and so on) has to confirm each time that every branch opens and closes the same composer. Removing the alias makes that obvious.

I'll replace the alias by substituting `composer` everywhere it appears and deleting the declaration. One option is to rename the parameter to `composerImpl` and keep the bodies untouched. That would make the change smaller, but the parameter name `composer` is what the sibling files and the other signatures here use, and the inconsistent `registry` naming elsewhere would still remain. Substituting the parameter name is the uniform choice. I'm deliberately not touching anything else: the `$changed` arithmetic (`0x93`/146, `0x380 == 256`, `0x11 != 16`), the `|` rather than `||` in the `invalid` computations, the lambda tags such as `(byte) 0`, `(byte) 11` and `(byte) 27`, and the trailing integer arguments like `1772592, 16276` all stay verbatim. The non-short-circuit `|` matters because `changedInstance` and `changed` record slot state, and changing how often they are called would shift the slot table.

There are edge cases to check. In `PairingRequestDialog`, `bl` is reassigned when `defaultMask != 0`; that is a different variable and is not affected. The restart block passed to `endRestartGroup` captures the original `n` and `n2`, not the composer, and that stays as it is. In the unmatched share-kind branch, the empty start/end group before `Failures.noWhenBranchMatched()` has to keep its order. After substitution it should read as two consecutive calls on `composer`. No local named `composer` already exists in any of these scopes that could shadow the parameter, so the substitution is unambiguous.

The same cleanup applies to the other composable files: `PublicShareDialogKt.DialogContent` and `PublicShareDialog`, `TransportRequiresNfcDialogKt`, and `OpenLinkActivityKt`, where the alias is called `registry`. Those should all move to `composer` so the convention is uniform. Other composable files probably carry the same pattern and still need a look. No call sites change, because the signatures stay the same.

For testing, this is a behaviour-preserving refactor, so the check is that composition is unchanged. A Compose UI test that shows the pairing dialog for the Files and Text share kinds, in both the receiver (`bl` true) and sender paths, should see the same title and body strings and the "Pairing code: " line. Tapping accept or decline should still call the invokable. A recomposition test should confirm that the dialog still skips when the request, `bl` and the invokable are unchanged, and that it rebuilds the dismiss action when the request or the invokable changes.